The fragment's interstitial ad field is named `adView`, which suggests a banner view rather than a full-screen interstitial. This misleads anyone reading the click listener or the ad listener. The field should be renamed so its name matches what it holds, with no change in behaviour.

`CategoryFragment` declares `InterstitialAd adView`. On every item click, `CategoryClickListener` starts the list activity. It then creates a new `InterstitialAd`, stores it in that field, sets the unit id from `R.string.admob_intersitials`, loads a fresh `AdRequest` and attaches a `CategoryAdListener`. The listener reaches back through `host.categoryFragment.adView` and shows the ad in `onAdLoaded` if `isLoaded()` is true. The name `adView` suggests an `AdView` banner, so readers may look for a layout view that does not exist. I'll rename it to `interstitialAd`.

Since the field is package-private and accessed directly, the declaration has to change. All four uses in the click listener, the two uses in `CategoryAdListener.onAdLoaded`, and its class comment also have to change. Other references in the project probably still need a search so the build doesn't break. I'm keeping the rename purely mechanical. Creating the ad on every click and the order of `loadAd` before `setAdListener` both stay as they are. No test needs to change beyond a successful compile, because behaviour is identical.